On the home screen's video tab, when the selected test-series group has no packages, the empty state appears. Tapping the "buy now" toolbar card from there should leave the user on the tab with the empty state still showing. This needs a regression test.

The test class already drives HomeActivity through its pager and reaches fragments via HomePagerAdapter.getCurrentFragment(). This case has no coverage yet. I can reproduce it by setting the selected test-series group to an id that probably has no packages ("999"), then moving the view pager to index 2, which I expect to hold HomeVideoFragment. After a short idle so the page can settle, I cast the current fragment and find emptyLayoutOuter.

The test should first wait up to 5000 ms for the empty layout to become visible. If the data never loads, the test then fails clearly instead of passing on a state that was never reached. Next it performs a click on toolbar_card and asserts that the empty layout is still VISIBLE. That is the behavior to lock down: the tap must not tear down or hide the tab's content. Whether the click should also start another screen still needs a look in the fragment's code, so I won't assert on that here. No production code changes alongside this test.